The cart's save-order binding depends on a lookup helper and a binding interface from the `k5` package. Their names (`a_2`, `b_2.a`) are unclear, so a reader cannot tell what the class implements or how each view is found. The sibling bindings (checkout registration, paylink, address form) have the same dependency. The binding should rest on the standard AndroidX view-binding contract and its child-view lookup. The layout contract and error behaviour stay as they are. Then the cart binding reads like ordinary view-binding code and works with anything that expects a standard `ViewBinding`.

`SaveOrderCartBinding` holds final typed references to the views of one inflated save-order cart layout. It declares that it implements `k5.a_2`. Its bind routine sets `id` before each lookup and calls `b_2.a(rootView, id)` to find the child view. On a null result it breaks out of the `missingId` block. This covers the two barriers, the info-items container and its bottom offset space, the more-info text, the secure-ordering checkbox, the two dividers and the three price and save-order texts. The root itself is cast to `ConstraintLayout`.

The problem is not the behaviour but what the code depends on. `a_2` and `b_2.a` say nothing about their role. The class cannot be handed to code that expects `androidx.viewbinding.ViewBinding`, and every binding in the project carries the same opaque dependency. The other bindings I am touching (`RegisterCheckoutBinding`, `PaylinkBinding`, `AddressFormBinding`) follow the same pattern and move together with this one.

I will have the class implement `ViewBinding` and replace every `b_2.a` call with `ViewBindings.findChildViewById`, keeping the same arguments. I could wrap the old helper behind a clearer local name instead. That would leave the unclear dependency in place and still would not give the class the standard interface. A direct swap keeps the guard structure identical: the `id` assignments, the `break missingId` exits and the order of lookups stay put. So the failure path still reports the first missing required view, in the same order. `findChildViewById` is generic over the view type, so assignments without a cast, as in this file, should still compile. Where a sibling file casts explicitly, the cast stays as it is.

There is one point I have to check rather than assume. `ViewBinding` requires a `getRoot()` returning a `View`. I still need to confirm that this class, and each sibling, already exposes exactly that method with a compatible return type. If the old interface named its root accessor differently, I have to add or rename it, or the class will not compile. I also need to confirm the AndroidX view-binding artifact is on the module's dependency list. Finally, I need to check that nothing else in the project still imports `k5.a_2` or calls `k5.b_2.a` after all the bindings move. The not-yet-migrated bindings still need a look before the `k5` types can be retired.

On edge cases, the lookup semantics have to match. If `b_2.a` did anything beyond a plain child lookup by id, such as searching outside the root's subtree, results could differ. It probably was a plain find. The root cast to `ConstraintLayout` is untouched. The exception built after the block is unchanged, so callers see the same message for a missing view.

A test should inflate the full save-order cart layout, bind it, and check two things. Each field should be the view carrying the matching `CartViewIds` id, and `rootView` should be the inflated root. A second case should inflate a layout lacking one required id, for example `cart_more_info`. It should assert that binding throws and that the message names that resource. A third check is that the binding can be assigned to a `ViewBinding` and that `getRoot()` returns the same root.